Downloads currently treat any HTTP response as usable. An error status such as 404 or 500 gets saved to disk as if it were the file. When the server omits the content length, progress reports are meaningless. Error responses should be reported as failures, and progress should only be reported when it can be computed.

Inside the try block of the download callback, DownloadUtil reads response.body().byteStream() straight away and writes it to file1. It never checks the status code. A 404 or 500 body is therefore written to disk, and after the stream is flushed the listener is told the download succeeded. I will check response.isSuccessful() first. On failure I close the response and throw an IOException carrying the status code. Because this happens inside the existing try, the exception reaches the catch that already reports failure, so I don't need a new failure path. Closing the response releases the connection that the normal stream handling would otherwise have dealt with.

The second problem is total. contentLength() can be -1 or 0 when the length is unknown. Then sum / total * 100 comes out negative, or infinite cast to int, and that value gets reported. I'll keep the calculation but call onDownloading only when total > 0, and reword the comment to match. That means callers get no progress at all for streams of unknown length, which seems better than getting garbage. Tests should cover three cases: a non-2xx response produces failure and no file success, a response with no length produces no onDownloading calls but still succeeds, and a normal response still reports progress.